The doodle board carries more than it uses. Each finished stroke is wrapped with its own copy of the paint, although probably every stroke is drawn with the one paint the board sets up. There is also an XML inflation constructor that the board does not need, since it is always created in code with an explicit width and height. And onDraw fills the canvas white even though the view's background is already white. The board should keep plain paths, have one way to construct it, and draw the same strokes as before.

Today TuyaView keeps strokes as DrawPath objects, each pairing a Path with a new Paint copied from the field `paint` when the finger lifts. onDraw clears the canvas to white, then draws each stored path with its own saved paint. There are two constructors that both go through init(): the sized one, and one taking an AttributeSet for XML inflation. The copied paint only matters if `paint` changes between strokes. Before I drop it I still need to confirm that nothing changes the colour or width after construction. If nothing does, the wrapper and the copies are dead weight.

My plan is to store bare Path objects in `strokes` and draw every one with the shared `paint`. The public static `savePath` becomes a List<Path> and still points at the newest board's list. The body of init() moves into the sized constructor, and the AttributeSet constructor goes away. Any layout XML that inflates this view, and any code that reads savePath or refers to DrawPath, still needs a look and must be updated to use Path.

The drawColor(WHITE) call is redundant. setBackgroundColor(Color.WHITE) stays in the constructor, and the view paints its background before onDraw runs. The in-progress currentPath is still drawn separately. A test should check three things: a completed touch sequence adds exactly one Path to savePath, a new board resets savePath to its own empty list, and the rendered output of a few strokes is unchanged, white background included.